The search screens use method names that say nothing true about what the methods do. In SearchActivity, the set-up steps for the history list, the search input and the hot-search grid are called finishRefresh, hideLoading and getContext2. SearchActivity1 reuses the same three names for hiding the keyboard, returning the drop-down anchor id and returning the search input. Callers and comments that refer to these names are misleading, and someone reading onCreate or the adapter cannot tell what happens. Each method should be renamed to describe what it does, with no change in behaviour.

Right now SearchActivity.onCreate calls finishRefresh, hideLoading and getContext2 in that order. finishRefresh builds historyList from the "key_store_history_stock_list" cache. hideLoading sets up searchInput and the stocks list. getContext2 fills hotGrid from "key_store_board_hot" and can change hotTitle's visibility. The field and onCreate comments refer to these names, so they read as nonsense. In SearchActivity1 the same names mean different things: getContext2 hides the keyboard, hideLoading returns R.id.tl_search, and finishRefresh returns searchAutoComplete. SearchAdapter.openDetail calls getContext2 on SearchActivity1, and SearchFragment calls finishRefresh to get the host's input. Because the two classes share names with different meanings, the confusion is worse.

I plan a pure rename. In SearchActivity the names become initHistoryList, initSearchInput and initHotGrid, called in the same order. The existing comment says all three set-up calls must finish before afterTextChanged runs, and hotTitle must still be looked up before the hot-grid set-up. I'll keep that order and update those comments to the new names. In SearchActivity1 the names become hideKeyboard, getDropDownAnchorId and getSearchInput, and I'll fix the anchor comment that mentions hideLoading. I considered merging the SearchActivity set-up into onCreate, but keeping separate, well-named private methods is smaller and keeps the ordering comment meaningful.

The public SearchActivity1 methods have outside callers. SearchAdapter and SearchFragment must be updated, and the other files touched alongside probably hold more references, so I'll search the whole project for each old name, comments included. Nothing here changes behaviour. A quick check should confirm that opening the search screen still shows history, hot items and suggestions, and that choosing a result from SearchActivity1 still hides the keyboard.